On the order entry screen, taking a line off through its round icon does not really take it off. Whether the line is deleted, or edited and added again, the footer still counts it: two Gear Oil lines, one deleted and one edited from 3 to 4, leave totals of 16 units and 6,922 instead of 11 and 6,382. The submitted order also still carries the old lines, and the visit screen's stored totals are wrong in the same way. The icon should behave exactly like the long press. Separately, a line's volume shows as 1.4629999999999999 where 1.463 is expected.

The order list offers Edit or Delete in two ways: a long press and the row's icon. The long press's Delete asks a second time and then removes both the row and its stored record. The icon opens the same dialog, but its Delete confirmation currently goes to `RemoveItemListener`, and its Edit removes the row from `adapter.products` only. A comment there even says the stored record is not deleted. A separate `onItemMenuClick` also deletes from the list "without deleteById on the record". Even the long press's Edit hands the line back to the form through `showOrderItem` and removes the row, but leaves the record in the database.

That explains the wrong numbers. The footer totals and the order lines that are sent are probably built from the stored `OrderRecord`s, not from the rows on screen. So a line taken off only in memory still counts. When an edited line is added again, it is stored a second time next to its old copy. The figure of 16 units and 6,922 is exactly all four additions summed.

I would rather make every way of taking a line off also remove its record than teach the totals to read from the adapter. The database is what gets submitted, so it has to match the screen. For the icon's Delete I will point the confirmation at `DeleteConfirmListener`, the same listener the long press uses, instead of duplicating the logic. For both Edits I will call `orderRecordDao().deleteById(getRecordId())` before removing the row. Re-adding from the form then stores the line anew rather than leaving a stale twin behind. `onItemMenuClick`, with its list-only delete, goes away, so no path is left that skips the database. The one edge case to watch is removing the record before `products.remove(position)`, while the position still points at the right element. I also keep `notifyDataSetChanged` so the captured positions refresh. The doc comments need updating to say the icon now matches the long press.

The volume problem is floating-point arithmetic: `OrderEntry` stores quantity times unit volume through `toString()`, so 7 × 0.209 becomes 1.4629999999999999. I'll run the product through `App.helper.getNumberFormat(context)`, formatting and parsing it back, so the stored value is rounded the way the app already shows volumes. I prefer this to an ad-hoc number of decimal places because it keeps the stored, shown and sent values consistent with each other.

The test on the order screen should add Gear Oil ×2, Hydraulic Fluid ×7 and Gear Oil ×3. It should then check that the Hydraulic row reads "1.463". Next it deletes the first Gear Oil through its icon, confirming with Delete, and edits the other through its icon. It checks that the form gets back "3", then re-adds the line as 4. Two rows must remain, with the footer showing 11 and 6,382. After submit, the server must see a header with total_qty 11 and total_selling_price 6382, and lines carrying quantity 4 and volume 1.463, with no quantity 2 or 3.

On the visit screen, the existing two-line test should gain a third Gear Oil ×5 line, listed first there, which is deleted through its icon before continuing. The stored config totals for the event must stay 6382 and 11. That pins the same behaviour in the second list, whose icon goes through `onOptionsClick`.